The preload service in the photo viewer refers to its cursor loader through the support library's content package under an unclear one-letter type name, `k`. That name does not match the support library's public `Loader` type. The service should use the real type name so the code reads clearly and builds against the library as published.

Right now `PreloadProcessingService` declares its `loaderResult` field as `android.support.v4.content.k<Cursor>`, and its public `getLoader()` method returns the same type. It is unclear what `k` is meant to be. The loader is a cursor loader from the support library, so the fitting name is `android.support.v4.content.Loader<Cursor>`. Other files are moving from unclear names to readable ones at the same time, for example `BufferPool` becomes `BurstMediaItem` in `BitmapDecodeJob`. This fix follows that pattern.

I am only renaming the type, in two places. The locking in `getLoader()` and the rest of the service stay as they are. Callers of `getLoader()` and any code that assigns a `PhotoPagerLoader` into `loaderResult` still need a look. They probably already expect a `Loader`, but any that still name `k` must be updated too. There is little behaviour to test here. The main check is that the project compiles and that the preload path still hands back the same loader instance as before.